The RecyclerView adapter in the group member screen has callback parameters with misleading names. The view-type argument of onCreateViewHolder is called `pos`, and the adapter position in onBindViewHolder and getSwipeLayoutResourceId is called `i`. That makes the binding and swipe-registration logic hard to read, and it invites mistakes. The parameters should carry names that match what the framework passes in. Behaviour must not change.

In the member list adapter, onCreateViewHolder receives an int named `pos`, but RecyclerView passes the view type there, not a position. Here it is unused, because every row inflates item_member_list, but the name suggests otherwise. onBindViewHolder and getSwipeLayoutResourceId use a bare `i` for the adapter position. In onBindViewHolder that `i` indexes memberEntities and is also handed to mItemManger.bindView for rows where ownUserType is less than the entity's user type. Naming it `position` makes clear that the same index drives both the data lookup and the swipe manager registration. I am renaming them to `viewType` and `position`, the standard meanings, rather than adding comments. A comment would leave the misleading name in place.

This is purely a rename of local parameters. Java overriding ignores parameter names, so the signatures still override the adapter base methods. Every use inside each body has to be updated consistently, and that includes the bindView call further down. The sibling adapters in the master and own-group management screens have the same naming problem and get the same treatment. No behavioural test is needed. The build compiling and the member list still binding and swiping as before is enough.